The album grid in the image picker still depends on the old album item model and the standalone album thumbnail loader. Elsewhere the picker is moving to the shared album model and the shared image loader. The grid should bind album names, counts and cover thumbnails through those same pieces, so that album thumbnails load the same way as every other picker image.

AlbumGridAdapter's getView casts each entry to AlbumItem. It fills the name label from item.name and item.imageCount through the HTML string resource. It then asks AlbumThumbnailLoader to load the cover using the id, path and orientation, at columnWidth square. The picker activity now keeps its albums as Album objects, with fields name, count, coverImagePath, coverImageId and coverOrientation. Casting those to AlbumItem would fail at runtime. So I cast to Album and read count where imageCount used to be.

For the thumbnail I call ImageLoader2.getInstance(context).display, the same loader the activity now holds. Its arguments come in a different order from the old call: path, then orientation, then id, then the view and both dimensions. I need to check that order against the display signature, because id and orientation are both ints and a swap would still compile.

Position is still set on each bind, so recycled cells keep reporting the right album when clicked. A test should check three things. The label shows the album's count. A recycled view gets the new cover and not a stale one. Clicks map to the album at the current position.